API status codes like "010" for no more data and "-994" for an expired token are hardcoded as string literals in this response interceptor. The same codes also appear in other interceptors and presenters. Meaning is unclear, and a server-side code change would require hunting down every literal. Each code should be defined once by name and referenced from every place that uses it.

This interceptor throws an ApiException with the raw code "010" when currentPage exceeds totalPage. It compares errorCode to the literal "-994" to detect session expiry, and in that case clears the SessionManager and posts TokenEvent later on the main thread. The V2 interceptor repeats both codes, comparing an int against -994 there. Several presenters match "-405", "-406", "-206", "-207", "-906" and "-902" as bare strings. Nothing ties these together, so a mismatch or typo would go unnoticed.

I'll route all of them through one shared holder of named codes in the base http package, ApiStateCode. I'll keep a string form and an int form of the token-expiry code, because V2 compares an int. The values must stay exactly the same, so behaviour doesn't change. A test should check that a page past totalPage still yields code "010" and that "-994" still clears the session.